Several local variables in the final-checklist adapter have meaningless numbered names such as textView2, checkBox3, position2, inflate, inflate2 and inflate3. They say nothing about what they hold, so the binding and view-creation code is harder to read and review than it should be. Related view models and a use case have the same problem (create, create2, subscribe2). Give these locals names that describe their role, such as the label view, the checkbox, or the inflated header or item view. Behaviour must stay exactly the same: this is a readability cleanup only.

In the holder's bind logic, the adapter copies this.label into a local called textView2 and this.meCheckbox into checkBox3. It subscribes RxView.clicks on each and stores the resulting disposables in the adapter's maps. The checkbox map's key is boxed from adapterPosition into a local called position2. In onCreateViewHolder, each branch inflates a layout into inflate, inflate2 or inflate3 and wraps it in a HeaderViewHolder or FinalChecklistViewHolder. The names carry only a type plus a counter, so a reader has to trace each one back to its assignment.

Nothing is broken at runtime. The need is purely legibility, so I'm renaming these locals in place. textView2 becomes labelView, checkBox3 becomes meCheckboxView, and position2 becomes checkboxPosition. The inflated views become headerView, itemView and otherItemView, matching their branch. The same kind of cleanup applies in the sibling address view models: their subjects become addresses, errorSubject and events. In the applicant overview use case, subscribe2 becomes responsesDisposable.

The code suggests bigger tidy-ups, and I'm leaving them alone. The locals could be inlined entirely. The last two branches of onCreateViewHolder build the same holder and could be merged. The two disposable maps are keyed differently, one by position and one by adapterPosition. Each of those changes structure or behaviour and deserves its own review. Keeping this strictly to renames keeps it mechanical and easy to verify. Only the identifiers change: the layouts, the subscriptions and the map keys stay the same.

The main risk is a name clash or shadowing. The new names must not collide with other locals in the same method, and the compiler will flag it if they do. They must also not shadow fields or inherited members the code relies on. labelView and meCheckboxView sit next to the label and meCheckbox fields and the getMeCheckbox() accessor, which the checkbox mapping still calls. So I need to confirm nothing else in that scope already uses those names. itemView is a common holder-side name, but here it is a local inside the adapter's onCreateViewHolder. It should only shadow if the enclosing class declares something with that name, which needs a quick check. The literal message passed to checkExpressionValueIsNotNull in the use case stays unchanged.

The code has to compile cleanly in every touched file, and there should be no behaviour change to test. The existing adapter and view-model tests, if any, should pass untouched. A useful guard would check that clicking the label emits the bound item on the button subject. It would also check that clicking the checkbox emits the item paired with the checkbox's checked state, and that view types 0 and 1 inflate the header and item holders respectively.